On the font search screen, the retry buttons in the error views do not repeat what failed. Retrying after the tag list fails to load does not fetch the tags again. Retrying after a search fails reloads the catalog instead of repeating the search. Each retry should re-run the request that failed, so users can recover without leaving the screen.

RetryClickListener2 switches on actionType. For 0 it shows the progress bar and then calls releaseState() on the fragment. For any other value it shows the progress bar and then calls loadCatalog(). Its doc comment says 0 retries the search, but releaseState() probably tears state down rather than issuing a request. So the tag error view's retry shows a spinner with nothing behind it, and the search view's retry fetches the catalog rather than the user's search. The error paths around this screen, such as the guest-login failure listener, now split into tag loading (which ends in onTagRequestFinished), searching (which ends in onSearchRequestFinished) and downloading (which ends in finishDownload). The retry actions should follow that same split.

I keep the progress-bar handling as it is and only change the calls. Action 0 calls FontSearchFragment.reloadTags(fragment) and the default case calls refreshSearch(). I also correct the doc comment to describe this. Both methods still need to exist on the fragment, and refreshSearch probably has to reuse the current search text and page. I still need to check which actionType each error view passes, so that 0 really belongs to the tag view. A test should click each retry and check two things: the progress bar becomes visible, and exactly the matching request is sent, tags for 0 and the search otherwise.